The course center activity item carries a divider view with id `line` that the row no longer needs. The binding still exposes and maps it, so the generated binding keeps a field for a view that should go. The row should bind only its icon and title.

Today the binding implementation registers `R.id.line` at index 5 in sViewsWithIds. It maps six bindings from the root and passes bindings[5] as a View to the parent constructor, between icon and title. The abstract CourseCenterActivityItemBinding holds a public `line` field and takes it as a constructor argument. Once the divider goes from the item layout, all of this is stale. The id `line` may no longer exist in R, and the count of mapped views is one too high.

So I drop the `line` entry from sViewsWithIds and lower the mapBindings count from 6 to 5. I also stop passing bindings[5], so the super call takes icon (bindings[4]) and title (bindings[1]) only. The base class loses its `line` field and the matching constructor parameter. Any adapter or view model that touched `binding.line` probably needs a look, since that field disappears. A test should inflate the item and check that icon and title bind and that the title text still shows.